ZenvoLioResultHandler is written against single-letter types, i.o.b.l_2 and ui.scroll.sync.b with its nested b.a, so it is unclear what it implements or what it casts its argument to. It should be expressed against readable, descriptive types, with its behaviour kept exactly as it is.

Today ZenvoLioResultHandler implements l_2, and its invoke casts the argument to b.a, reads the static Activity_ZenvoLio.anInt into an unused local, and returns null. The names hide what is going on. The new ui.scroll.sync.ScrollController takes a Function1 configure callback and calls it with its ScrollConfig. So this handler is probably such a callback, and b.a probably corresponds to ScrollController.ScrollConfig. I need to check the other call sites before assuming l_2 and b are gone everywhere.

I will implement kotlin.jvm.functions.Function1 and cast to ScrollController.ScrollConfig rather than keep local aliases. That matches the constructor's parameter type, so the singleton INSTANCE can be passed as configure directly. The behaviour must not change: invoke still returns null, still leaves the config untouched (so the smooth-scroll default stays), and still throws ClassCastException for any other argument. A test should cover both: invoking INSTANCE with a new ScrollConfig returns null and leaves method as SmoothScroll.instance, and invoking it with any other object throws ClassCastException.